The deserializer for the theme-photos model under event theme suggestions refers to its model classes by dotted nested paths, such as EventsGraphQLModels.ThemeSuggestionsForEventModel...ThemePhotosModel. It also builds its set of JSON field names with `Sets.a()`, which is not a recognisable Guava call. The neighbouring theme-suggestion deserializers are moving to flat `$`-joined model class names. This file needs to match them so the module builds. It should still map `count`, `nodes` and `page_info` to the right fields and register under the correct model class.

This deserializer's constructor passes the `ThemePhotosModel` class to `init`. Its `buildFieldMap` lazily builds an `ImmutableMap` of three entries. `count` and `page_info` map to the declared fields `count` and `pageInfo`. `nodes` maps to the declared field `nodes`, with `ThemePhotosNodesModel` as the element class. Any reflection error is rethrown through `Throwables.propagate`, which leaves `fieldMap` null. Only after a successful build does the method register a new instance of itself with `GlobalAutoGenDeserializerCache` under the `ThemePhotosModel` class. `getJsonFields` starts from a set made by `Sets.a()`, adds the map's keys, and merges the parent's keys when that set is not null.

The problem is how the model types are named. The sibling deserializers for `ThemePhotosNodesModel`, `ImageModel` and `SuggestedEventThemesModel` are switching to the flat form. For example, `EventsGraphQLModels$ThemeSuggestionsForEventModel$SuggestedEventThemesModel$NodesModel$ThemePhotosModel` now stands where the dotted path was. One of them even imports `EventsGraphQLModels$ThemeSuggestionsForEventModel` as a type of its own. That probably means the dotted paths in this file no longer resolve to the classes the rest of the module uses. Separately, `Sets.a()` is an unclear name. The standard Guava call for a fresh mutable set is `Sets.newHashSet()`, and one sibling file is making the same switch.

I could shorten the references by importing an intermediate type and writing a partial path, the way one sibling used to. But every reference site here spells out the full name already. Replacing each one with the complete flat name keeps this file uniform with the others and avoids a new import. Whether any existing import in this file becomes unused still needs a look.

Every class reference has to switch, not only the obvious ones. That covers `init`, the three `getDeclaredField` receivers, the element class passed for `nodes`, and the key used in `registerDeserializer`. If the registration key were a different `Class` object from the one lookups use, the cache would silently miss. The JSON keys and the reflected field names stay exactly as they are, including the `page_info` to `pageInfo` mapping. The failure behaviour also stays the same: a failed build registers nothing, and the next call retries. The set in `getJsonFields` must be mutable, because `addAll` and the parent merge follow. `newHashSet` gives that, and since a fresh set is made on each call, callers cannot disturb the cached map's keys.

The model declarations themselves, and any other code that still names these types with dots, probably need the same treatment. The parent-level deserializer for `ThemeSuggestionsForEventModel` is probably among them. A test should check four things. First, `getJsonFields` contains `count`, `nodes` and `page_info`. Second, after `buildFieldMap` runs, the cache returns this deserializer for the flat-named `ThemePhotosModel` class. Third, entries under `nodes` deserialize as `ThemePhotosNodesModel`. Fourth, two calls to `getJsonFields` return independent sets.